When someone leaves the K5-2 wash page with its back arrow, the page is destroyed, but it stays registered as a listener on the device control. Frames arriving later are dropped, but the dead page is still held in the callback list. That leaks the fragment and lets stale pages pile up. A wash page that has been left should stop hearing the device entirely.

Today WashFragment.releaseCMD only nulls cmdResolver. Its own comment says the callback stays registered, and onCmdCallBack drops frames while the resolver is null. So once the page is left and destroyed, equipmentControl still holds a reference to it in its callback list. That keeps a dead fragment reachable, and each visit to the wash page probably adds another one. The fix is for releaseCMD to also call equipmentControl.removeCallback(this), guarded against a null equipmentControl. According to the updated comment, initCMD registers the callback again when the page is shown, so pausing and returning should still work. I still need to confirm that initCMD really re-adds the callback on every show and not just once in onCreate. I also need to confirm that releaseCMD is reached on the back-arrow path.

I prefer removing the callback over keeping the drop-in-onCmdCallBack approach, because dropping frames hides the symptom but leaves the reference in place. The test opens the K5-2 main page and waits for the device state. It then picks the wash item at grid position 5, starts the wash from the dialog, and waits for WashFragment. It taps iv_back, waits until the main fragment is shown and the wash fragment is no longer added, and then asserts that ControlEquiUtlis.sCallbacks no longer contains that fragment.